Logging in the ad repository and filler code currently goes through AdRepoLog, a logger tied to the ad repository. Other parts of the codebase need the same deferred, tag-based logging, so it should live behind one general-purpose logger that every component uses. Move every call site over so that log output, tags and lazy message building stay exactly as they are today.

Each call site, such as promotePendingLazy, restartWith, scheduleRetry, onLoadSuccess and onLoadFailure in the filler service, passes a tag and a lambda to AdRepoLog.logInfo or logDebug. The message is only built if the logger asks for it. The Java callers, such as PromiseFactory and AdEventHelper, reach it through AdRepoLog.INSTANCE. I want a single logger with static-style info and debug entry points, LazyLogger, so that both Kotlin and Java call it the same way without the INSTANCE hop. I am not keeping AdRepoLog as a thin forwarder, because that leaves two names for one thing. The change is mechanical: logInfo becomes info and logDebug becomes debug, with the same tag and the same lambda. I have to keep each level as it is. Info stays info and debug stays debug, as in PromiseFactory, which logs at both levels.

Every remaining AdRepoLog reference across the project still needs checking, including files I haven't touched yet, and AdRepoLog should then be deleted or confirmed unused. A caller like the Java one passes the lambda as a function object, so LazyLogger's signature must accept a Kotlin function type from Java. A test should pin down that the lambda is not invoked when the level is disabled. It should also check that the tag and message text reach the sink unchanged, for example "close ad $placementId".